The fields and accessors of the ad request base class are named for things they don't hold. The provider stores the Android ID through setCountry, the IMEI through setNetwork, the timestamp through setImei and the screen size through setUserAgent, and it crosses latitude and longitude. The payload builders then read each value back through the wrong getter to reach the right JSON key. Anyone touching this code has to keep that mapping in their head. I want every field named for what it actually carries, with the JSON sent to the server and the signed string staying the same.

Today AdRequest declares fields such as imei, deviceId, country, carrier, density, ip, network, connectionType and placementId, all with final getters and setters. AdProvider uses them as generic slots. The Android ID goes into setCountry, the IMEI into setNetwork and the language into setIp. The SIM operator goes into setScreenSize and the MAC address into setCarrier. The network type goes into setPlacementId, a ten-digit seconds timestamp into setImei, the "WxH" screen string into setUserAgent, the network operator into setDensity, the locale country into setConnectionType and the version name into setDeviceId. Latitude and longitude are swapped when stored. The payload classes (TextAdRequest, StyledAdRequest and AdRequestPayload) swap them back when reading. Each class also pairs most JSON keys with the mismatched getter, so the wire format comes out right. AdRequestPayload even carries a comment warning about this.

The problem is not wrong output but a mapping that nobody can read. computeSign makes this worse. Its comment says it hashes the imei, and it appends the imei field, but that field actually holds the timestamp. A reader who "fixed" that by putting the real IMEI there would change the signed string. The same trap sits in the double latitude/longitude swap: correcting one side alone breaks the other.

I could leave the names alone and add more comments, which is what AdRequestPayload already tries to do, but the confusion stays in every call site. I could also rename the JSON keys to fit the getters, but those keys are what the server expects, so they must not move. So I am renaming the storage instead. The base class gets timestamp, versionName, androidId, macAddress, networkOperator, simOperator, countryCode and networkType. The existing imei, language, screenSize, userAgent, latitude and longitude accessors now mean what they say. computeSign appends the timestamp field, and its comment names the timestamp. The signed string is the same value it was before; only the field name changes. The ip, density, carrier and placementId slots go away.

Since the accessors are final members of the base class, every caller has to move in step. AdProvider needs to call the truthfully named setters and stop swapping coordinates. It also needs to call deviceInfo's plain getSimOperator, getMacAddress and getNetworkOperator rather than the "2" variants. I still need to check that those plain getters exist and return the same data. All three payload builders need each key paired with its matching getter. The comment in AdRequestPayload about mismatched names becomes false and should be replaced. Other subclasses or callers of the removed accessors still need a search.

One edge case I can't settle from the mapping alone is "useragent". It currently receives getLanguage(), and AdProvider never calls setLanguage, so whatever fills it must come from elsewhere. After the rename it will receive getUserAgent(), and AdProvider will no longer call setUserAgent, because screen size moves to setScreenSize. Whether the user agent is populated anywhere, or whether this key goes out empty both before and after, needs a look. The same goes for the language field, which now really will be set by the provider.

A test should build a request from fixed device info and a fixed location. It should then assert each JSON key's value for all three payload classes: latitude under "latitude", longitude under "longitude", timestamp under "timestamp", the IMEI under "imei", and so on. Ideally it compares against the output the current code produces for the same inputs. It should also pin the exact string fed into computeSign for a known timestamp, so the signature input cannot quietly shift.